The listing tests only check that sharing a listing on Facebook from its detail page counts a forward. Several other listing flows have no coverage. Sharing from the page shown after publishing should also count a forward. A report should be sent with its reason and a gallery picture, and a report with no reason should be refused. An admin should be able to ban a listing's publisher, who is then refused at log-in and at publish until the ban runs out. Only an admin may ban. The test helper also treats every backend error as a failure, so none of these refusals can be checked.

Today `sharingAListingOnFacebookCountsTheForward` publishes a listing, opens its detail and taps the Facebook share. It checks that `FacebookActivity` starts and that the post's `forwards` is 1. In `WithBackend`, `postResult` sends through `OkUtil.postRequestResult` and waits for the answer. It then asserts that the answer does not start with "error" and returns it. Its `onError` keeps only "error " plus the code and drops the message. So a test cannot ask the backend for something that should be refused and then read why it was refused.

The refusals I need to pin down are identified by their text: "封禁" when a banned user logs in or publishes, and "没有封号权限" when someone without the admin flag bans. I will split the helper. A new `answer` returns the raw result, and its error form becomes "error", the code and the message. `postResult` calls `answer` and keeps its assertion, so existing callers behave as before. I could instead have tests catch the assertion error, or add a boolean parameter to `postResult`. Both read worse than two named helpers, where one says it expects success and one takes whatever comes back.

For the share-result page I will extend the existing test rather than write a new one. After the detail share the count is 1. Opening `SharePublicActivity` through `WfUtil.toSharePublic` for the same id and tapping `ll_facebook` should make it exactly 2. That shows both pages count, and it shows they count separately. The test name changes to say so.

The report test registers and logs in a separate reporter, then opens `ComplainActivity` with the id and `modualsId`. It writes a small JPEG into the cache directory, lays out the screen and taps `iv_pic`. It chooses "相册" in the latest dialog and answers the picker with a file Uri. Tapping `btn_ok` with an empty reason must not leave a report for this listing, and the screen must stay open. The report store is shared across tests, so the check is that the store is empty or that its last entry belongs to another listing. After a reason is typed, the last report must carry this `belongId` and `description`, and the activity must finish. Every test uses a phone number derived from `System.nanoTime()` so the shared store does not mix users.

The admin test marks a registered user with `ifEmployee` "1", logs them in and opens the publisher's listing. It opens the ban dialog through menu item `ll_5` and enters a remark on the remark screen. It confirms with `tv_ok` and expects the toast "封号成功". Reopening the dialog must show a record row ending in "禁言1天". A log-in answer for the publisher must start with "error" and mention "封禁". The last message stored must be titled "账号封禁通知".

A second test covers the rules that do not need screens. It sends a `DETAIL_BAN` with `days` "3" before any admin flag is set and expects "没有封号权限". It then sets the flag on the user, bans again, and expects publishing to be refused with "封禁". Moving the last ban's `end` into the past must let publishing and log-in succeed. The fake backend has to provide all of this: stores for reports, bans and messages, `userByName`, the ban endpoint with its admin check, and ban checks on publish and log-in. Those probably change alongside this file and still need a look.